The status-bar height lookup in GameSdkActivity uses unclear local names: `h` holds a resource id and `mPadding` holds a pixel height, with an `m` prefix that suggests a field. Rename them so the code reads correctly. Behaviour must not change.

The method asks the activity's resources for the Android "status_bar_height" dimen identifier. If the id is positive, it reads the pixel size, logs it under the "zhangs3" tag and returns it as a string. Otherwise, or if an exception is thrown, it falls through to "0". The logic is fine. The names are the problem. `h` reads like a height but is a resource id. `mPadding` is neither padding nor a member field. I'll rename them to `resourceId` and `barHeight` and leave every call, the `> 0` check, the log text and the return value as they are.

Both names are method locals, so nothing outside the method needs to change. The sibling edits in BaseGameAPI, renaming `b` to `debug` and `sa` to `message`, are the same kind of readability pass. A test only needs to confirm the method still returns the same string as before: the pixel height when the dimen exists, and "0" when it is missing or the lookup throws.